A setting widget's data has no way to carry the follow-up page that a script chooses for an element. Today, when a script decides that writing a value should lead somewhere, such as a guide asking the user to wake a sleeping sensor, that choice is lost. WidgetData should keep this per-key action. It should survive merges with incoming data and be readable by the code that opens pages.

WidgetData holds a key's value plus display fields: icon, subTitle, isDisable, a valueList, time and state. Its merge copies each field from the incoming data only when that field is non-empty, or for valueList only when it is non-null, or for time only when it is greater than zero. Nothing in it records which next page a script picked for the element. The new page-redirection provider, with its sensor guide, therefore has nothing to act on. I'll add an action string that defaults to empty, like the other text fields. The merge gets the same TextUtils.isEmpty guard, so a later update without an action keeps the one stored earlier. One consequence is that an action can't be cleared by sending an empty value; that matches how icon and subTitle behave. Plain getAction and setAction methods follow the existing bean style.

I'm also adding a constructor that takes dataKey, value and time without a push timestamp. Callers building data from a script result probably have no push time. Tests should check that the action starts empty, that a merge with an empty action keeps the old one, and that a merge with a non-empty action replaces it. A test should also confirm that the new constructor sets time and keeps the existing default state of "0".